When I save my profile and the screen gets paused before the server answers (for example, I switch away briefly), the progress dialog never closes. Coming back, the spinner is still there even though the update went through or failed. The result of a profile save should always close the progress dialog and be handled, whether or not the screen was paused while it was in flight. This applies to both profile screens.

Right now ProfileFvstFragment registers mReceiver for the UPDATE_PROFILE_OK, UPDATE_PROFILE_FAILED and UPDATE_PROFILE_CODE_FAILED broadcasts in onResume and unregisters it in onPause. Any result broadcast that arrives while the fragment is paused is simply missed. The progress dialog opened on save is only closed by that receiver, so it stays up. The comment in onResume even says paused results are not received. ProfileFragment has the same pattern and needs the same fix. I could re-check state in onResume, but nothing stored tells me a save finished. Widening the receiver's lifetime is the smaller fix.

I'll register the receiver at the end of onCreateView and move the unregister from onPause to onDestroyView, keeping the existing try/catch that logs a failed unregister. Registration now happens once per view creation rather than per resume, so the two stay paired. The onResume refill of fields from mDataAccess.getUser() stays. The test should pin this down: start a save, pause the activity, wait for the OK broadcast, resume, then assert the progress dialog is no longer showing and the stored user has the new first name.